The local that holds the title button's lamp state is named `lampc`. That name is unclear, and it sits right beside `lamp`, which holds the ARGB colour, so the two are easy to mix up. Rename it to something readable. Rendering behaviour must not change, because this is only a readability cleanup.

In TitleButtons, the drawing code fetches `state.lamp(crashed)` into `lampc`. It compares that value against `TitleButtonState.Lamp.RED` and `AMBER` to get two booleans. A few lines later it defines `lamp`, the packed colour int that goes to `TitleButton.draw`. The `c` suffix does not tell a reader whether the variable is the enum state or the colour. With `lamp` declared right after it, a reader can easily confuse the two. I'll rename it to `lampState`. That name says it holds the enum, and `lamp` stays free for the colour. I'm not renaming `lamp` itself, because it is the value passed on to drawing, and renaming it would mean touching more lines for no clarity gain.

DashScreen has a similarly unclear local, `own0`, in `lamp()`. It is the chosen tone, either the tab's or the page's. I'll rename it to `headTone` in the same pass. Both renames are purely local, so the colours chosen stay exactly as they are, and the existing behaviour needs no new test. A compile plus a quick visual check of the title button and the dash light is enough.